The packet parameter on the AppendToSend and AppendToRece methods of the server and client managers is named MyPackage. That name breaks Java naming conventions and says "package" where a packet is meant. It should be renamed consistently across the interfaces and every implementation, so the API reads clearly and is the same everywhere.

Right now TCPServerManager's AppendToSend takes a Packet called MyPackage. It looks up the IoSession in socketMap and writes it if the session exists. AppendToRece wraps the same-named parameter in a PacketEntity with the client address and appends it to receList up to Max_size. The name is capitalized like a type and suggests a Java package, which confuses readers. The same name appears in IServerManager and in every server and client manager: the UDP, NIO, serial and TCP variants. I'll rename it to packet everywhere at once rather than fix only this class, so the interface and all implementations agree.

Parameter names aren't part of the method signature, so callers and overrides aren't affected. Behaviour stays identical. The only other thing that changes is the @param javadoc where it exists. A test only needs to confirm that send and receive still queue and deliver the same packets, and a compile check across the project covers the rest.